The main activity still refers to helper classes and members by names that no longer exist after the shared helpers were reorganised: the channel registry, the constants and file utility holders, and the speech manager's old method and field names. As a result the activity no longer builds. It needs to compile against the current helpers and keep its behaviour: tile-triggered SOS detection, launch routing to Dart, file-picker results, picture-in-picture cleanup, speech teardown, and releasing the call-related global reference when the activity is destroyed.

Today MainActivity calls into several helpers using their old names. It reads the "sollarex_sos" extra with StringEquality.matches and compares it with "qs_tile", storing the result in childChannelHandler0.sosFromTile. On a new intent it uses IntentUtils.getRouteFromIntent and VoiceEntryHandler.buildLaunchArgs. The picker paths return Constants.EMPTY_LIST, and a camera capture is wrapped through FileUtils.toFileUri. Picture-in-picture cleanup snapshots keys with CollectionUtils.copyOf. Teardown calls speech.stopListening and releaseSession and clears secondaryRecognizer. For the wake-lock handler it reads ChannelRegistry.registry into a local that is never used and nulls ChannelRegistry.activeSink.

The cause is simple. The helpers these calls rely on have been renamed or merged. The new SpeechRecognitionManager exposes recognizer and fileRecognizer, the listening, sendPcm and aecEnabled flags, and stopPcm. AssistActivity and MultiChannelHandler are being updated to the same names. So MainActivity has to follow, or the project won't build. I'll map each old reference to its current equivalent. That means StringEquality.equal, IntentUtils.sourceOf, VoiceEntryHandler.launchArgsFor, CollectionUtils.EMPTY_LIST, CollectionUtils.toList and the ChildChannelHandler field initialSos. Speech teardown becomes stopCapture and stopPcm, and the secondary recognizer becomes fileRecognizer. The Constants and FileUtils imports go away because nothing here uses them any more.

I could keep thin aliases under the old names so this file stays untouched. I'd rather not. AssistActivity is already moving to the new names, and two naming schemes for one manager would just confuse the next reader. Renaming at the call sites keeps one vocabulary across the activities that share these handlers.

Two spots need more care than a plain rename. The first is the capture result. It used to go through FileUtils.toFileUri(file.getPath()) and will now be CollectionUtils.listOf(file.getPath()). Going by the name, the old call probably built a file URI, while listOf presumably just wraps the raw path in a list. I need to confirm what the Dart side expects for a captured photo, whether a path or a file URI, so the picker result doesn't silently change shape. The guards stay as they are: RESULT_OK (-1), a non-null file and a length greater than zero, otherwise the empty list. The second is wake-lock teardown. It currently clears activeSink and reads the registry map without using it. The replacement clears CallRegistry.callManager, and the channel handler is still detached. I should check that nothing else depends on the old sink being cleared here, and that callManager really is the global that must not outlive the activity.

Other things stay as they are. The "qs_tile" check still returns false for a null intent, because the ternary passes null and the equality helper has to treat that as no match. I should check that equal handles null the way matches did. Intents with no source still send nothing to Dart. The key snapshot before removing from secondarySlot has to stay a copy, since entries are removed while iterating. toList must return an independent list, not a view.

For tests, the useful checks are behavioural, since the renames themselves only need to compile. A launch intent with "sollarex_sos" = "qs_tile" should set initialSos. A null intent, or an intent with another value, should leave it false. onNewIntent with the extra should invoke "sos" on the child channel. An intent without a source should make no "launch" call. A cancelled or zero-byte camera capture should return an empty list, and a successful one a single-element list in the agreed format. After destroy, both recognizers should be destroyed and nulled, and CallRegistry.callManager should be null.